Some of the AARs we unpack were built against the old Android support library, so their classes still refer to android/support types. The app and the other libraries on the classpath use AndroidX, so under Robolectric those classes fail to resolve their references and the screens that use them cannot run. The build should make each AAR's classes refer to the AndroidX equivalents when it unpacks them, much as Jetifier does in a Gradle build. Without this, the affected screens cannot be launched or tested here.

Right now the unpacking step walks each AAR's classes jar, skips directories and META-INF entries, and writes every remaining entry's bytes unchanged into target/classes. That is fine for libraries built against AndroidX. A library built before AndroidX, though, names types such as android/support/v4/view/ViewCompat or android/support/v7/widget/RecyclerView in its class files. Only the AndroidX names are likely to be on the classpath, so those references fail at load or link time. A Gradle build avoids this with Jetifier, and this JDK-only step needs the same rewrite.

Class references, descriptors and signatures all end up as CONSTANT_Utf8 entries in the constant pool. So I rewrite only those entries and copy everything after the pool unchanged. Nothing after the pool refers to Utf8 contents by byte offset, so lengths can change freely as long as I write the new length for each entry. I read the magic number and the version as two ints, then the pool count. For each entry I rewrite tag 1, and copy any other tag by its fixed payload size: 8 bytes for long and double, 3 for MethodHandle, 2 for Class, String, MethodType, Module and Package, and 4 for the rest. Long and double take two pool slots, so the index has to skip one after them, or every later entry is misread. Pulling in a bytecode library such as ASM is unnecessary for this, and this step should stay a single self-contained file.

I decode each Utf8 entry as ISO-8859-1 so that every byte maps to one char and back again. The replacements are plain ASCII, and multibyte modified-UTF-8 sequences only contain bytes of 0x80 and above, so a substring replace cannot split one. Replacing substrings, not whole strings, covers descriptor forms like Landroid/support/... and generic signatures. I keep the mapping as an ordered table, because order matters. android/support/v4/view/ViewPager has to become androidx/viewpager/widget/ViewPager before the general android/support/v4/view/ to androidx/core/view/ rule sees it. Once rewritten it no longer starts with android/support, so the general rule leaves it alone. RecyclerView, AppBarLayout and CoordinatorLayout, which moved to their own packages, get their own rows, and no general rule in the table matches them.

To keep the common case cheap, a class whose bytes do not contain "android/support/" at all is returned untouched. Only .class entries go through the rewrite; resources are written as before. The table covers only the packages the current AARs need. A type outside it keeps its support name, and dotted names held in string constants are not matched at all, so a new AAR may need new rows. The header comment should mention this step too.

A test should check several things. A class referencing a support-library view or annotation type loads with the AndroidX name. The ViewPager reference goes to the viewpager package, not core/view. A class with long or double constants still parses correctly past them. A class with no support references comes out byte-for-byte identical. Probably the surest end-to-end check is that the screens built on the affected AAR start under Robolectric.